The grid feature class carries a set of public accessors that nothing in the project appears to use any more: getters for scanline width, null value, data and contour info, a data setter, the derived geometry getters for west, start and cell size, and a getter that returns the data as a Vector of boxed doubles. They widen the class's surface and have to be kept working for no reason. They should go, leaving only what is actually used.

Today GridFeature exposes setters and getters for most of its fields, plus getWest, getStart, getCellWidth and getCellHeight, which compute from getBounds() and the row and column counts, and getValues, which boxes every entry of data into a new Double. That getter also does not match the comment on the neighbouring method that reads a list back ("null for NaN"): NaN cells come out as boxed NaN, not null. Rather than fix a method with probably no caller, I would drop it along with the other unused accessors. I keep setRows/getRows, the setters for scanline width, null value and contour info, and the method that fills data from a Vector, because those look like what map reading still needs.

Before deleting, I need to search the whole project, including reflection-based or property-name persistence, since a bean-style reader or writer could reach getters by name. If something does, that accessor stays. No behaviour should change, so the check is that everything compiles and that the existing tests for saving and opening maps still pass.